The remote settings fetch in VpnNav leaks the HTTP connection and its input stream. If reading the response body throws partway through, the stream is never closed, and the connection is never disconnected even when the read succeeds. The stream should always be closed and the connection always released, whether the fetch succeeds or fails. Otherwise repeated startups or retries leave sockets open.

Right now the code calls connection.getInputStream(), reads it in 4096-byte chunks into a ByteArrayOutputStream, and calls in.close() only after the loop finishes normally. If getInputStream throws, which the comment says happens for HTTP error statuses and falls through to the stored-flag fallback, nothing is cleaned up. If in.read throws mid-body, the opened stream is left open. disconnect() is never called on any path. I want one try/finally around the acquire-and-read section. I declare `in` as null before it so the finally can close it only if it was obtained, and I nest a second try/finally so disconnect() still runs when close() itself throws. I'm not reaching for try-with-resources because HttpURLConnection isn't AutoCloseable. It would also split the stream close from the disconnect, and I want both handled together.

The exception behavior should not change. Errors from getInputStream or read still propagate to the existing fallback after cleanup. The JSON parse stays outside the block, since it only needs the buffered bytes. A test should cover two failure cases: an error status, where no stream is obtained but disconnect is still called, and a read failure, where close and disconnect both happen. It should also check that a normal response still parses.